Reading and writing the pickaxe rune component goes through raw, unchecked casts on the component type and the returned value. This hides type errors and clutters the code. The accessors should use the typed component API directly, so the compiler checks that PickaxeRunes is what is stored and returned. Behaviour must not change.

Right now `of`, `set` and the removal branch cast `ModDataComponents.PICKAXE_RUNES.get()` to the raw `DataComponentType`, and `of` then casts the result of `getOrDefault` back to `PickaxeRunes`. The raw cast drops the generic parameter, so the compiler would accept a wrong default or a wrong value type without a word. The registry entry probably already carries `DataComponentType<PickaxeRunes>`, so passing `.get()` straight through lets `getOrDefault`, `set` and `remove` infer the type. Once nothing uses it, the `DataComponentType` import can go.

I'm keeping the logic as it is: an empty entry list still removes the component, and `of` still falls back to `EMPTY`. A cast of the returned value appears in the client tooltip code on `ESSENCE`, where `stack.get` should now give an `EssenceMix` typed by the holder. Other casts like these probably exist elsewhere and still need a look. A round-trip test should pin two things: setting non-empty runes reads back equal, and setting `EMPTY` reads back `EMPTY` with no component present.